The bill pay web view launcher uses a bare literal request code (700) when it starts itself for a result. The code should come from the app's shared request-code definitions. That way callers handling the result match on a named value, and codes stay unique and traceable.

Right now `BillPayWebViewActivity.startActivity` calls `startActivityForResult` with the literal 700. Whatever `onActivityResult` handler the calling activity uses has to know that magic number separately. Nothing ties the two together, and a collision with another screen's code would go unnoticed. The library already has `ResultCodes` for result values. A `RequestCodes` holder in the same package is the natural home for request codes, so I'm referencing `RequestCodes.RC_BILLING` there. I'm not declaring a private constant on this activity, because callers would then depend on this class just to compare codes.

The constant probably needs to keep the value 700, so existing result handlers that still compare against the literal keep working. I'll grep for 700 in `onActivityResult` implementations and switch them to the named constant. A test should check that the launched intent's request code equals `RequestCodes.RC_BILLING` and that the URL extra is still set.